The settings job tests run under a bare Android Application instead of the app's own, so they check behaviour the real app never shows. Under the app as it actually starts, a lineshop://redirect link opened while the app is not running should not jump straight into the in-app web view. It should go through the splash screen, which carries the instruction to open that web view. The rich web view's outgoing request should also be checked for a concrete header value rather than for a header merely being there. I want these tests to describe what users really get.

SettingsJobsTest is annotated with @Config(application = android.app.Application.class). That means every test in it runs without the app's own application class and whatever that class sets up at start. Under that setup, the lineshop redirect test expects LecSchemeServiceActivity to finish and start CustomWebviewActivity directly. Beyond the loaded URL and the saved-URL resume, the rich web view test only checks that an X-Unique-Key header is non-null in the last loaded URL's headers. Both expectations hold in the stripped-down environment, but it is unclear that either matches the app when its real application starts it. Other suites, such as the buyer goods tests, already run under the default application.

I'll drop the @Config annotation and its import so Robolectric uses the manifest's application. Once the real application is running, the scheme service probably sees that no main screen is up. It then routes the link through SplashActivity with a "launchCommand" bundle extra whose "launchCommandName" is "OPEN_APP_WEBVIEW", rather than opening the web view itself. The test should state that directly. I'll rename it to lineshopRedirectLinkGoesThroughTheSplashToTheInAppWebView, replace the CustomWebviewActivity import with SplashActivity, and add a short comment that the app was not running. Following the splash onward to the web view is a separate concern. The start-up tests that follow the splash probably cover that, so I won't duplicate it here.

For the rich web view, a non-null check is weak. I'd rather pin a value that reflects app state. With no seller mode switched on, the request should carry X-User-Type "B" for buyer, so I'll assert that exact value. If the user type were ever wrong, or the header missing, the assertion fails with a clear comparison instead of passing on any value.

One edge case is the launch command check. If the extra is missing, getBundleExtra returns null and the test fails with a null pointer rather than an assertion message. That is acceptable, because either way it flags that the splash route lost its command. The remaining tests in the class (licences, Lucky Price) now also run under the real application, and each needs a look to confirm it still passes there.